The geofence service never sends the current location to the server. It builds an async upload task but never starts it. If the task ever did run and got back nothing, its completion handler would crash on the missing result. The service also has no teardown. When it is stopped, the toll-plaza GeoFire queries keep their listeners and fused location updates keep arriving, which wastes battery and fires plaza-entry callbacks after the service is gone. The service should report its location, cope with an empty response, and release everything it registered when it is destroyed.

In the location-change path the service assigns mTask to an anonymous AsyncTask that takes sCurrentLocation and returns a StatusDTO, then goes straight on to displayLocation(). Nothing calls execute, so the upload never happens. Once I start it with mTask.execute(sCurrentLocation), onPostExecute will run for real. Right now it calls statusDTO.getStatusType() with no check. A failed request probably yields null, so I guard with a null check before comparing against "success". The success branch is empty, and I leave it that way.

For each toll plaza the setup loop calls geoFire.queryAtLocation with a radius of .1f and attaches a GeoQueryEventListener. The resulting GeoQuery is a local that is then dropped, so the service has no way to detach it later. I keep each query in an mGeoQueries list so I can call removeAllListeners on each one and then clear the list. A single field would not do, because there is one query per plaza. I also override onDestroy to shut down the location client. If mGoogleApiClient is connected, I remove location updates for this listener. Then I disconnect whenever the client is non-null, since disconnecting a client that is still connecting is also needed. super.onDestroy() goes last. The file already uses LocationServices.FusedLocationApi, so I stay with that API rather than moving to the newer provider client. I also still need to check that nothing else holds references to the queries.

A test should confirm three things. A location change actually triggers the upload. A null result does not crash onPostExecute. After onDestroy, neither the GeoQuery listeners nor onLocationChanged fire again, and a second stop or a client that never connected does not throw.